The server tab fragment forwards its touch events to the tab-swipe gesture detector of its host activity. It currently casts the host to the wrong activity type, so touches on it fail. Touch forwarding should reach the real host's detector, with normal clicks still working.

Right now the touch listener in ServerFragment casts getActivity() to MainTabActivity, calls getmGestureDetector().onTouchEvent(event), and returns false so the views still get their clicks. MainTabActivity is being moved to com.quadevik.activity across the project. The activity that actually hosts this fragment and owns the detector is probably MainTabMyActivity in com.quadevik.activity.ZhuYe. So the cast is wrong: it either throws a ClassCastException on the first touch or no longer resolves. I will import MainTabMyActivity and cast to it. I will keep the return value false so click handling does not change. Routing the call through an interface might be cleaner, but that would touch more files than this fix needs.

The comment above the listener still says the host must be a MainTabActivity, so it needs a look. If some other screen also hosts this fragment, the new cast would fail there, and I should check that. getActivity() can be null after the fragment is detached, and the cast does not guard against that. A test should attach the fragment to MainTabMyActivity, send a touch event, and check that the host's detector receives it and that the child view's click still fires.